On the Kinozal confirm page, if a child view throws a RuntimeException while handling a key, the exception is silently swallowed and the back-key fallback is skipped. Back should still close the page through the presenter, and the failure should be logged so it can be diagnosed.

Right now `dispatchKeyEvent` in `KinozalConfirmPageView` wraps `super.dispatchKeyEvent(event)` in a try/catch on RuntimeException. The catch does `return false` straight out of the method. So when a child throws, the code after the try never runs. That code is the only place where an unconsumed back key on ACTION_DOWN closes the page via the presenter. The result is that a crash in a child leaves the user unable to back out of the page, and nothing is logged.

I want the catch block to give `false` as the value of the try expression rather than return early. Then `handled` is false and the back-key check runs as it does for any unconsumed event. I also log the exception with `Log.e`, which needs the `android.util.Log` import, and I update the comment to match. Rethrowing is not an option, because it would bring back the crash the catch is there to stop.

Edge case: a throw on ACTION_UP still reports unhandled, which matches the existing path for unconsumed ACTION_UP. A test should make a child throw on a back ACTION_DOWN and check that the presenter's close is called and the method still returns a result instead of propagating the exception.